The ride-tracking class in app.location.sync is called TrackingService2. That name is misleading. It reads like a second Android service, which is easy to mix up with the real TrackingService, yet it is the injected tracker that owns ride state. Every reference should use a name that says what the class is: RideTracker. Nothing about its behaviour should change.

Right now TrackingService holds a public field of type TrackingService2, exposes it through getRideTracker(), and fills it in its injection step by casting component.rideTrackerProvider.get() to that type. The same type shows up across the codebase. RideBroadcastReceiver uses it for its field and its cast. RideTrackingViewModel takes it as a constructor parameter. LocationErrorHandler, ActivityQueryLoader and LocationFlowCollector2 take it as a repository. LocationStats keeps it as its tracker. The Kotlin extension functions fixLocationAddress, collectLocationAndActivity and checkNoEmittedLocations are declared on it. The continuation classes TrackerStepF, G, I, K and P hold it as owner or service and name it in their doc comments. The only problem is the name. "TrackingService2" sitting next to TrackingService invites confusion, while the provider and field names already call it a ride tracker.

I'm doing a plain rename to RideTracker rather than adding a typealias or a wrapper, because I don't want two names for one thing. That means every import, field, cast, getter, extension receiver and Javadoc reference has to move together. The Hilt binding behind rideTrackerProvider probably needs a look too. A clean compile is the main check. After that, a test that the injected rideTracker in TrackingService and the receiver is still non-null and is the same instance, as before.